In LoginActivity, the forgot-password TextView field is misspelled as textViewForgotPasswprd. The typo makes the code harder to read and search. Rename it so it is spelled correctly, and keep the login screen behaving exactly as it does now.

The LoginActivity class keeps the forgot-password TextView in a private field named textViewForgotPasswprd. The field is bound with findViewById(R.id.textForgtPasId) during view setup, and later it gets an OnClickListener that builds an Intent with Intent.ACTION_VIEW. The misspelling is only in the Java field name. Because the field is private, the rename reaches just three places in this class: the declaration, the assignment, and the setOnClickListener call.

I am leaving the layout id textForgtPasId unchanged even though it also looks misspelled. Renaming it would mean editing the layout XML and the generated R references, and this change is meant to stay inside one file. Nothing about runtime behaviour changes. There is nothing worth a new test; the useful check is that the class compiles and that tapping the forgot-password text still opens the view intent as before.